The code still calls project-local helpers, `Sequences.generateSequence` and the `Ranges` clamping utilities, for work the Kotlin standard library already does. Maintaining parallel copies invites drift and confuses readers about which one applies. I want these call sites to use the standard Kotlin sequence and range functions, with unchanged behaviour for navigation pop-target lookup and slider value clamping.

In `SwitchLambda`, two branches rely on local helpers. The navigation case builds a sequence of graphs with `Sequences.generateSequence(impl.getGraph(), new SwitchFunction(9))`, checks whether it has any element, and throws `NoSuchElementException("Sequence is empty.")` if it has none. The slider case clamps `value` between the min and max anchor positions with `Ranges.coerceIn`. The bound falls back to `Float.NaN` when `minOrNull` or `maxOrNull` returns null. Kotlin's `SequencesKt.generateSequence` and `RangesKt.coerceIn` have matching signatures, so I can swap the calls and their imports without reshaping the logic. The `util.Ranges` import is probably unnecessary here, because `Ranges` looks like it is referenced without one, so it probably shares this file's package. I should check that anyway.

Edge cases need care. The stdlib `coerceIn(float, float, float)` throws if the minimum exceeds the maximum. I should confirm the local helper behaved the same way, including with NaN bounds when there are no anchors, since comparisons with NaN are all false. `generateSequence` with a null seed yields an empty sequence, which the existing empty check already handles. Other files such as `FontSizePrefs` move from `Ranges.clamp` to `RangesKt.coerceIn` as well. Once no callers remain I may delete the helpers. Tests should pin clamping at and beyond both bounds, the no-anchor NaN case, and the empty-sequence exception.